On the POI map screen, the compass heading used in heading-follow mode points the wrong way: the map rotates opposite to the way the device turns. Separately, tapping the button that centres the map on the resort does nothing unless the user's location is already known. The heading should match the device orientation, and centring on the resort should always work. There is also a duplicated onCreate call to tidy up.

In the sensor callback, the code builds a rotation matrix from mGravity and mGeomagnetic. If that succeeds, it takes the azimuth from SensorManager.getOrientation and sets currentHeading to the negated azimuth converted to degrees. So a device facing east (azimuth about 1.5708 rad) gets a heading of about -90, and MAP_MODE_FOLLOW_GPS_HEADING turns the map the wrong way. The fix is to drop the negation so the heading is simply the azimuth in degrees, and to update the comment above it to match. I am not adding a normalisation to 0–360. Probably the map camera accepts negative bearings anyway, but that still needs a look, because the azimuth can be negative.

In the resort-centre click handler, the code switches to MAP_MODE_STATIC and calls activeResortCoordinates, then calls setMapCenterTo(lat, lon) only if myLocation is not null. Centring on the resort has nothing to do with the user's GPS fix, so I am removing that guard. I should check that lat and lon are valid right after activeResortCoordinates, so the map never centres on defaults. In onCreate, super.onCreate(savedInstanceState) is called twice, and I am removing the second call. A test should check that an azimuth of π/2 gives about 90 degrees, and that the resort button centres the map even when there is no location fix.